Several data-access methods in BiUserResponseHistoryBL can crash with a NullPointerException in their cleanup step. If opening the database or running the query fails before the cursor or database handle is assigned, the finally block still tries to close them. The resulting NPE replaces the SQLException or IOException that was just reported to GoogleAnalyticsTracking, and the method never returns its default result. Cleanup should close only what was actually opened. A failed lookup should then come back as an empty or default result, not take down the caller.

Each query method in this class has the same shape. It declares a cursor and a database handle, opens and queries inside a try, and catches SQLException and IOException to pass them to googleAnalyticsExceptionHandling. A finally block then calls cursor.close() and database.close() without checking either. The write-style methods, such as those around lines 247, 286, 311, 329, 469 and 500, close only the database. They have the same weakness.

The catch clause lists IOException, so opening or preparing the database can probably fail before any handle is assigned. The cursor is only assigned once the query returns. If the query throws, or the open step throws, the variable is probably still null. The catch logs the real error, and then the finally block throws a NullPointerException on the null reference. That new exception leaves the method, so the caller never receives the model, response, models list or totalCount value the method would otherwise return. The real cause reaches analytics, but the app still fails.

The simplest fix that matches the current structure is to guard each close with a null check in the finally block. I considered try-with-resources, since Cursor is Closeable. But the database handle here comes from some helper whose type and close contract still need checking, and moving to that form would reshape every method and its exception handling. A null guard keeps the behaviour identical on the success path and only removes the crash on the failure path. I am applying it to every method with this pattern, including the ones that close only the database, so none are missed.

There are some edge cases. When the database opens but the query throws, the cursor is null and the database is not. The database must still be closed, so the two guards have to be independent and cannot be one combined condition. If cursor.close() itself threw, database.close() would be skipped. That risk exists today as well and is outside this fix. I also assume cursor and database start as null where they are declared. If either is declared without an initializer, the compiler may already reject reading it in finally. The declarations need a quick check to confirm they are initialized to null, so the guards are meaningful.

Nothing outside this file should need to change, because the return values and signatures stay the same. Callers probably already handle the default or empty results that each method initializes before its try block, since those values are what comes back after a caught exception today, apart from the NPE.

A test should force the database open to fail, for example through a stubbed helper that throws IOException. It should then assert that the method returns its default value without throwing, and that the analytics handler received the original exception. A second case should make the query throw after a successful open. It should check that the database is still closed and that no exception escapes. A normal successful query should still close both resources.